Our view-binding classes, such as SnManageItemManageEditDialogBinding, implement an interface named `unnamed.ViewBinding2` instead of the standard AndroidX `ViewBinding`. Code written against AndroidX cannot treat them as ordinary bindings. They should implement the AndroidX interface so they work with the usual binding helpers and other binding code.

Right now SnManageItemManageEditDialogBinding imports `unnamed.ViewBinding2` and implements it. The name is unclear, and it keeps these classes out of any API that expects `androidx.viewbinding.ViewBinding`. The fix is to swap the import and the implements clause for the AndroidX interface. I am not changing anything in the class body. The binding should still satisfy the contract through its getRoot, which returns rootView, but I should confirm that method is still there with a non-null View return type. I could also make `ViewBinding2` extend the AndroidX interface, but that keeps an extra layer that nothing needs.

The same change applies across many binding classes in several modules. Some of them use fully qualified names and some use imports. Each module that uses the AndroidX type probably needs the viewbinding artifact on its classpath, so I should check the Gradle files. Afterwards I should search for any remaining uses of `ViewBinding2`, including casts, generics and base classes, before deleting it. A compile check plus a test that inflates a binding and assigns it to `ViewBinding` would confirm the change.